The bar-chart tap listener on the consumption analysis info screen declares its interface, the highlight parameter, the chart data and the paired entry with short, unclear type names rather than the charting library's own types. That makes the marker logic hard to read and review, and it is out of step with the chart renderer and the other chart listener, which are being moved to the library's named types at the same time. I want this listener written against the library's public selection-listener, highlight, bar-data and data-set types. What the marker shows when a bar is tapped must stay exactly as it is today.

When a bar is tapped, the listener does the following. It returns early if the highlight is null. It takes the x index and y value from the highlight and logs the highlight. It then fetches the bar data from `mChartBar` and returns if that is null. For an even data-set index it reads the entry at the same x from set 1, and for an odd index it reads from set 0. It pads `barMarker` on one side or the other depending on whether the tapped value is strictly lower than the paired one, calls `p(...)` on the chart, and refreshes the marker through `ConsumptionAnalysisInfoActivity.refreshMarker`. All of that logic is correct. The only problem is that most types it touches are opaque short names, such as `h4.d_2`, `e4.d_2`, `c4.i_2`, `g4.a_2` and `c4.f_2`. Nobody can tell from the file that these are the library's value-selected listener, Highlight, BarData, IBarDataSet and Entry.

I'm only replacing type names. I'm keeping the members as they are: `H0`, `J0`, `c`, the `a` and `b_4` fields and `p`. Renaming those members would reach into the library binding and into every other caller, which is a much larger and riskier change. The renderer and `ConsumptionTrendValueListener` are taking the same approach in this pass, so the three files stay consistent.

For the paired entry, I'm declaring it as `Entry` and keeping the existing `(BarEntry)` cast. Reading `.a` off it still works, and the declared type no longer has to match a specific unclear class. Because the data set is cast to `IBarDataSet` before calling `J0`, the method lookup should still resolve as it does today. I need to confirm that `getBarData()` on `mChartBar` really returns BarData in the activity's view of the chart, and that `J0` and `a` exist on these types under those names. If they don't, this won't compile. I also need to check that the activity and any other implementers of the old interface are updated in step.

Behaviour has to stay identical. A test should tap bars in both even and odd data sets and check three things. First, the paired read comes from set 1 or set 0 respectively. Second, equal values take the "not lower" branch, so the padding of 35 lands on the correct side. Third, a null highlight or null bar data returns without touching the marker.